Several names in the account-binding screen say something other than what the code does, and that misleads whoever reads it next. The field that holds the QQ login also holds the Weibo login. The method called initActionBar only wires up the platform toggle listeners. The auth callbacks take a raw "ext_from" integer that is really a platform code. In the mobile-binding screen, isRapidDoubleTap simply finishes the activity, and a format string is held in a variable named "temp". Please make these names honest. Behaviour must stay exactly as it is.

Right now BindAccountActivity keeps one ThirdPartyLogin field named qqLogin. The toggle listener for QQ assigns a new ThirdPartyLogin(context, "QQ") to it. The Weibo listener assigns a new ThirdPartyLogin(context, "SinaWeibo") to the same field. A comment already warns that only the most recent authorization object is held. The name suggests it is QQ-only, and that is why the comment has to exist. Renaming the field to thirdPartyLogin makes the shared use obvious. I'll keep the comment but point it at the new name, because the one-object-at-a-time fact is still worth stating.

initActionBar has nothing to do with an action bar. It attaches OnToggleListener adapters to coocaaToggle, qqToggle and the other toggles. Its own Javadoc says it sets the switch listeners for each platform. I'll rename it to initToggleListeners and update its call site, which runs right after queryBoundAccounts(). The call order stays the same, because the comment there says the bound-account query must run after the toggles are found.

The callbacks onAuthSuccess and onAuthFailure, and the helper platformNameOf, all take a parameter called ext_from. It is a numeric platform code: 1 coocaa, 2 qq, 3 wechat, 4 weibo, with anything else falling back to "weibo". The name platformCode says that directly. These are overrides from the interface this activity implements, and Java doesn't care about parameter names in overrides, so the interface doesn't need to change. I'll still check whether the interface declaration uses ext_from too, for consistency. I'll also update the comment in onAuthFailure about out-of-range values resolving to "weibo". That fallback is existing behaviour and stays as it is. I'm only renaming here, not changing the mapping.

In BindMobileActivity, isRapidDoubleTap just calls super.finish(). Its Javadoc even says "despite its name". The back handler, both title buttons and the success path all call it. close() describes it honestly, and I'll drop the "despite its name" remark. It is public, so I need to search the project for any other callers outside this class before renaming. In the captcha countdown, temp holds the R.string.request_captcha_after format that both the first setText and the self-reposting runnable use. Calling it format reads better, and it stays final so the anonymous Runnable can still capture it.

I considered adding a separate field per platform instead of renaming qqLogin. That would change how the activity holds references, so it is not a pure rename, and the existing comment says holding only the latest one is how it works today. Keeping a single field with an accurate name is the smallest honest fix.

There is no behaviour change to test. The main check is that everything compiles and that no other file still references initActionBar or isRapidDoubleTap. If there are tests, they should pin down a few things. platformNameOf should map 1 through 4 and fall back to "weibo" for 0. The countdown text should still format from 60. Back and both title buttons should still finish BindMobileActivity.